The registration view model still calls the old base-class method for registering subscriptions and the old session accessor on the schedulers/clock object. Both have been renamed across the project, so this file no longer compiles. It should follow the new names, with sign-up and register tracking behaving exactly as before.

Right now RegisterAccountViewModelImpl passes the loadProducts subscription to addSubscription. On a successful response it calls showData, then accountTracker.trackSignUp and userTracker.trackSignUp and trackRegister, each with schedulers.getSession(), and finally closes with RESULT_OK. Elsewhere the same rename is already going in: the address presenters move from clock.getSession() to clock.getGuid(), and a new Kotlin view model uses addDisposable. This file has to match, or it will not build.

I keep it a pure rename. addSubscription becomes addDisposable, and each getSession() call becomes getGuid(). The order stays as it is: showData, then the three tracking calls, then the close. Each call still reads the value fresh rather than caching one. A failed response still leaves the screen open. A test should check that on success all three tracking calls get the getGuid() value and accountTracker.trackSignUp also gets options.isEnabled(), and that on failure nothing is tracked and the screen does not close.